The audio cache service has three bugs in how it tracks saves, loads and errors. If a cache status changes after the saver has written the map but before its confirmation comes back, the service marks everything as saved, and the next "only if changed" save skips that change. The download error broadcast puts the error message in the file extra, so listeners cannot tell which URI failed. Loading a named file that is not the current one gets dropped instead of becoming current. All three should behave correctly, because the persisted cache and the UI depend on them.

Today the save-confirmation handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back, and hasChangesSinceSave() compares lastChangeTime against that. The saver writes the map that it was handed when the save began. Any setStatus call that happens between the write and the confirmation therefore gets a lastChangeTime earlier than the new lastSaveTime, so it looks saved even though it is not on disk. The fix is to record the time when the save request is built, in the method that sets savingFile and starts the saver, and to assign that value to lastSaveTime on confirmation. A confirmed save then covers only the changes made before it started. I keep this in its own field rather than reusing lastSaveTime, because a save that never confirms must not move the marker.

In the load-completion branch, the guard compares the incoming filename with currentFile. A load of a different named file fails that check and returns early, so setCurrentFile never runs for it. That contradicts the code just below, which clears pendingLoadFile as if the load had gone through. The check should be against loadingFile, the file actually being loaded. The comment should say "current loading file".

For the download error broadcast, EXTRA_FILE currently carries errorMessage. I'll move the message to EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE, which matches what the other broadcasts use that extra for. Receivers that read the message from EXTRA_FILE still need a look and will have to switch. The download test should assert EXTRA_FILE equals the URI and that the message contains the expected text.

Tests should pin down three things. The first is a status change made after the saver ran but before the main looper delivers its confirmation; a later save with EXTRA_ONLY_IF_CHANGED must then persist DOWNLOADING. A short sleep keeps the timestamps distinct. The second is a load of a non-current named file, which must end with currentFile set to that name. The third is the error broadcast's extras. I'll also update the javadoc on hasChangesSinceSave to describe what lastSaveTime now means.